Every place that ties a stream to the fragment's lifetime wraps untilDestroy() in an unchecked cast to AutoDisposeConverter<Object>. These casts clutter the code and bring raw-type warnings. The cast should go, and the same lifecycle binding should still be used.

In this fragment, two pipelines are bound to the fragment's lifetime. One is the date-text stream that feeds PowerStatusConsumer(this, 0). The other is the request stream built with flatMapSingle over DateRangeMapper, and its success and error go to PowerStatusConsumer 1 and 2. Each one runs through ((AutoDisposeConverter<Object>) untilDestroy()).apply(...). The cast adds nothing at runtime. It is there only because the return type of untilDestroy() probably does not line up with what apply needs for raw Observables. The fix belongs in how the base fragment declares untilDestroy(), so that callers can write untilDestroy().apply(stream) directly. The same cast appears across many fragments and listeners, and each of those sites needs the same cleanup. Adding a helper per call site would only spread the problem.

Behaviour should stay the same: each stream is still disposed at destroy, and the same consumers receive the same events. I still need to check that every caller compiles once the cast is gone, including any caller that passes a Single. A test should confirm that the subscriptions still end when the fragment is destroyed.